The heritage list screen and its content composable skip their bodies by calling a skip function on a package-level reference, `com.solvelor.jingmo.R()`, not on the current composer. The skip path should go through the active composer, so that skipped recomposition behaves correctly and the code compiles cleanly.

In `CultureHeritageScreen`, each composable follows the usual shape. It checks the change bits and either does its work or takes the else branch. In three else branches the code calls `com.solvelor.jingmo.R()`, which looks like a static call on something at package level, not on the `composer` passed into the function. Elsewhere the same functions already call instance methods on `composer`, such as `composer.r()` to get the restart scope. So the skip call is almost certainly meant to be `composer.R()`, the composer's "skip to group end" style method. As it stands, the skip doesn't reach the composer, or it fails to resolve.

The fix is to call `R()` on `composer` in all three places: the default-parameter else branch, the outer skip branch in the screen, and the skip branch in the content function. The assignments to `heritageListViewModel2` and `resultModifier` next to them stay as they are. Other files that use the same pattern probably need the same check. A test should recompose with unchanged inputs and confirm the bodies are skipped without errors.